The null and unassigned markers for l9CompanyInd in AccountSearchResultInfo are written as bare byte literals, 127 and 64. Comments have to warn that these must match what DOMAINcm9crpresin recognises and what other methods write. Each such setter should take its marker from the field's domain so the values cannot drift apart. Sibling datatypes should get the same treatment.

Right now setL9CompanyIndUnAssigned stores (byte) 127. completeNotAssignedData and setNullAll both store (byte) 64. Whether l9CompanyInd counts as unassigned is decided by DOMAINcm9crpresin.isNotAssigned, though, not by comparing against that literal. So correctness rests on the literal matching the domain's sentinel, and on the comments asking people to keep the two null writes equal. If the domain's marker ever changes, isL9CompanyIndUnAssigned, checkData and completeNotAssignedData would quietly treat the field as an ordinary assigned value.

I'll use DOMAINcm9crpresin.UNASSIGNED and DOMAINcm9crpresin.NULL. The other fields already follow this pattern, for example setL9LOBInd(DOMAINcm9lobind.NULL). Copying the literal into a private constant in this class would still leave it detached from isNotAssigned. I need to confirm that DOMAINcm9crpresin exposes UNASSIGNED and NULL as bytes that equal 127 and 64, so behaviour does not change. The same substitution is due in YesNoIndicatorInfo, PayChannelSearchResultInfo, CM3SubscriberSearchResultInfo, NameSearchInfo and AccountIdInfo. A test should set l9CompanyInd unassigned and check that isNotAssigned reports it. It should also check that completeNotAssignedData and setNullAll produce the same null value.